The table list screen launches the spreadsheet editor with bare integers for the launch "Method" extra. It uses 2 for creating a new table, 3 for opening an existing ffv file, and 6 for importing a foreign file. The spreadsheet side and the reader compare against the same magic numbers, so nothing ties the two ends together, and a typo would silently send a file down the wrong path. The launch modes should be named in one place and referred to by name everywhere. While touching this screen, the misspelled row-view variable name in the list adapter should also be corrected.

Right now the list activity builds an Intent for SpreadSheetActivity and calls putExtra("Method", n). The value is 2 from the INSERT_TABLE_ID menu case and 3 when the clicked file's ffv column starts with "ffv". It is 6 when Read.isImportableExtension on the first three characters reports anything other than NO. On the receiving side, Read checks mSSA.getLaunchMethod() against 3 to choose progress-dialog titles and to call setPostInitialLaunchEdit. It checks against 6 to decide whether to finish the activity after an import failure. These literals must agree across files, and nothing in the code says what they mean.

The fix I want is named constants on SpreadSheetActivity: ACTIVITY_REQUEST_CREATE, ACTIVITY_REQUEST_EDIT and ACTIVITY_REQUEST_IMPORT. Sender and receiver then both refer to those names. Putting them on SpreadSheetActivity makes sense because that activity owns the meaning of the extra and exposes getLaunchMethod. Keeping them in TableListActivity would make Read depend on the list screen, which is backwards. An enum would be more type-safe, but the value travels as an int Intent extra and is compared as an int throughout Read. Plain static final ints keep everything else unchanged and fit the style already used for HELP_ID and the dialog IDs. The constants must keep the values 2, 3 and 6. Any other code that still compares against the literals then keeps working until it is converted, and anything that persisted these numbers stays valid.

The same cleanup applies to the other literals in the group. Read uses mColors[6] and mColors[0] for default text and background colors, which become named indices on PreferencesActivity. PlotActivity uses dialog IDs 101, 110 and 111, which become SplashScreenActivity constants. In Table, an unnecessary (int) cast on an Integer iterator value goes away. I still need to look through SpreadSheetActivity itself for places that read or switch on the method value, and convert those too.

In the adapter's getView, the local TextView named tabeNameTV is a typo for tableNameTV. It is purely local, so renaming it at every use changes nothing at runtime. The colour values stay exactly as they are: 0xff999999 for YES and MAYBE rows, 0xff666666 for NO rows. The rename only needs to catch every reference so the code still compiles.

This is a behaviour-preserving refactor, so testing should pin that down. A test should confirm that creating a table, opening an ffv file and importing a file each start SpreadSheetActivity with the same Method value as before, namely 2, 3 and 6. It should also confirm that an import which fails still finishes the activity, and that an edit launch still gets the step-counted "Building table" progress title. Asserting the constant values directly is a cheap guard against someone renumbering them later.